The block classes, among them the radar command center, are cluttered with redundant casts to BlockState on values that already have that type. Examples are the default-state setup and rotation. The noise makes the state-handling code harder to read and review. It should read plainly, with behaviour unchanged.

In the RadarCommandCenter constructor, the default state is built from f_49792_.m_61090_() with facing set to NORTH. Each step is wrapped in a (BlockState) cast, twice over. m_6843_ also casts the result of pState.m_61124_ back to BlockState. These casts are probably unneeded, because m_61124_ on a state holder should already return the state's own type. If it does, the casts add nothing but clutter. So I will drop them and leave the calls exactly as they are. NORTH stays the default, and rotation still maps facing through m_55954_.

The same pattern shows up in other blocks that set a default or derived state. RadarAntenna, AAMissileLauncher and GrapeJuiceCauldron each do this in the constructor, and RadarAntenna also does it in its m_6402_ upper-half write. I'll clean those up together so the code stays consistent. I still need to check m_6943_ and any other remaining casts. Nothing here changes behaviour, so the real check is that everything still compiles without the casts. Placement, rotation and the default state should come out the same as before.